This playlist manager no longer builds against the current Playlist loader and expander. It still calls loader methods such as open, read, write, hasFailed, isReading and isWriting. It also calls expander methods such as expand, isExpanding and isBuilding. None of these match what PlaylistLoader and PlaylistExpander provide now. The service should work against the present interface with its behaviour unchanged: the staleness check, the status transitions, the AudioService notification order and the cancellation rules in onDestroy all stay as they are. Only the calls that fail to compile should change.

Today the load path calls loader.open, checks isCancelled and hasFailed, compares the file age against maxAgeMillisecs, and then reads the playlist with loader.read. The save path calls loader.write. onDestroy cancels the loader when it isReading or isWriting, but only when the status is not SAVING. It cancels the expander when it isExpanding or isBuilding, and expansion calls expander.expand(...).build(). The Playlist skeleton in the package exposes a different interface. PlaylistLoader offers load, getPlaylist, save, isFailed, isLoading and isSaving. PlaylistExpander offers addTracks, build, cancel, isPending and isRunning. That mismatch is why the file does not compile.

I am mapping each call one-to-one onto its counterpart: open→load, read→getPlaylist, write→save, hasFailed→isFailed, isReading/isWriting→isLoading/isSaving, isExpanding/isBuilding→isPending/isRunning, expand→addTracks. Other places that use the loader appear to be adapted the same way, so I follow them rather than adding wrapper methods or keeping old names as aliases. Those would leave two vocabularies on the loader. Logic stays untouched: the timestamp is still taken before loading, a non-positive maximum age still accepts any file, a negative age still counts as stale, and a SAVING status still protects the write from cancellation. getPlaylist and save keep the same argument shapes as the old calls. Since save declares IOException, the existing catch still fits.

The skeleton's loader and expander bodies are stubs, and getPlaylist returns null. Tests against them can therefore only confirm that the code compiles and that the control flow is right. Once real behaviour exists, a test should confirm three things: a fresh file yields FRESH and reaches AudioService.onPlaylistLoaded before the broadcast, a future timestamp is treated as stale, and onDestroy leaves a loader alone while the status is SAVING.